Two names in the sticker editor no longer match what the code does. The dialog that lets a user pick which sticker pack to add an image to is called PickerDialog. The listener callback that launches a chosen image-source intent is called launchCameraIntent, even though it launches any source, not only the camera. Both should be renamed to describe their real roles, so the code is easier to follow.

In DispatchingClickListener, case 8 casts its target to PickerDialog and hands the chosen StickerPack back as result 2. The intent-chooser branch calls launchCameraIntent on the target fragment when it is a SourceSelectionListener and is attached to an activity. That callback receives whatever intent the user picked from the chooser, so "camera" in the name is misleading. "PickerDialog" is also too vague when the class only chooses a pack. I'm renaming both rather than adding wrappers or aliases. There are only a few call sites, and keeping the old names around would leave the confusion in place.

The dialog class is renamed to PackChooserDialog, to match PackChooserAdapter. Its references need updating in the adapter, in PublicStickerPage where it is created with request code 3, and in DispatchFunction, which uses STICKER_LIMIT. The interface method becomes launchSourceIntent, and every implementer of SourceSelectionListener probably needs its override renamed too, so those still need a look. The behaviour stays the same. The project compiling is the main check.